The avatar setters on FamilyAddView name their image-address parameter `avress`. It is an unclear, misspelled name, and it appears in the parameter lists, the javadoc `@param` tags and at least one explanatory comment. The setters cover the user's own avatar and the father, mother, yeye, nainai, grandpa and grandma slots. Anyone reading or calling them has to guess what `avress` means. I want the parameter to plainly say it holds an image URL, with the docs and comments matching. What each setter does, including how it handles empty addresses and the default flags, must stay exactly as it is now.

Seven public setters on FamilyAddView load an avatar: setUserImage, setFatherImageview, setMotherImageview, setYeyeImageview, setNainaiImageview, setgrandPaImageview and setgrandMaImageview. Each takes a Context and a String called `avress`. Each checks that string with StringUtils.isEmpty. When it is non-empty, each builds RequestOptions with an error and placeholder image and hands the string to Glide's load before targeting a SimpleTarget<Drawable>. The name `avress` is probably a misspelling of "address", and it says nothing about what the string really is, which is the URL passed to Glide. The javadoc repeats it in every `@param`, and the comment in setFatherImageview refers to "avress" by name.

The fix is a plain rename to `url` in each signature, in its emptiness check, in its Glide load call, in its `@param` tag and in the one comment that spells it out. I chose `url` over "address" or "avatarAddress" because the value goes straight into Glide.load, and `url` is short and matches what Glide expects. I am deliberately not folding the seven near-identical setters into a shared helper here. That would be a tempting cleanup, but it would mix a behavioural refactor into what should be a zero-risk rename.

I have to keep the semantics untouched. setUserImage sets isMineDefault to false only inside the non-empty branch. The relative setters clear their flag (isFatherDefault, isMotherDefault, isyeyeDefault, isNainaiDefault, iswaigDefault, isGrandMaDefault) before the emptiness check, so an empty string still clears them. The existing comments describe exactly that, and the rename must not move any of those assignments. Whether that asymmetry is right is a separate question outside this change.

A few edge cases need care. The SimpleTarget bodies are anonymous inner classes. If any of them reads the parameter, renaming it keeps it effectively final, so capture still compiles. I need to confirm that no field or local named `url` already exists in FamilyAddView. If one did, the new parameter would shadow it and could silently change what an inner class or a later statement reads. I should search the whole class for `avress` too, in case an onResourceReady body or some unlisted method still uses it. Missing a single occurrence would fail to compile, which is at least loud.

Parameter names are not part of Java call-site binding, so existing callers keep working without edits. If the project has anything reflecting on parameter names, that would break. There probably is none, but a quick search for reflective uses of parameter names is worth doing. No resources, layouts or other classes should need to change.

A test does not need to cover anything new, but it can pin down that behaviour survived. For each relative setter, an empty string should leave the corresponding default flag false and skip the Glide load. A non-empty string should clear the flag and issue exactly one load with that string. For setUserImage, an empty string should leave isMineDefault as it was, while a non-empty one sets it to false. Since the flags are private, the check probably has to go through whatever public state depends on them, such as isShare. Beyond that, a clean compile of the module and its callers is the main evidence that the rename is complete.